The shop's confirm-dialog zoom-in action is hard to read because it is written against short, unclear names. It should use the standard libGDX scene2d names for actor origin, size, scale actions and easing. The dialog must still zoom in from its centre exactly as it does today.

Today `a()` calls `confirmDialog.d` with half of `o()` and `p()`. It then builds an `nv` through `ng.c(1.0f, 1.0f, 0.2f, la.F)` and hands it to `confirmDialog.a(ng.b(zoom))`. Nothing in those names says "set origin to centre, scale to full size over 0.2 seconds with easing". I am mapping them the same way as the sibling classes, such as `ShopStageZoomIn`, `CongratsPopup` and `TransitionFactory`. So `d` becomes `setOrigin`, `o`/`p` become `getWidth`/`getHeight`, the four-argument `ng.c` becomes `Actions.scaleTo` returning `ScaleToAction`, and `la.F` becomes `Interpolation.swingOut`.

The behaviour must not shift, so the arguments stay the same: 1.0f, 1.0f, 0.2f, with the origin at half width and half height. `ShopStageZoomIn` attaches its zoom directly with `addAction`, but here the zoom first goes through a wrapper, `b`. I am not sure what `b` or the outer `a` resolve to, so I keep both calls and their structure and only swap in the `Actions` class; they still need a look. A test should check that the origin lands at the dialog's centre and that the scale reaches 1,1 after 0.2 seconds.